CameraXImageProxy does not compile against the real CameraX API. It relies on a local Tags type and a SimpleImageInfo class where CameraX expects its own tag and image-info types, and its plane proxy does not supply a pixel stride. The camera code needs to build against androidx.camera.core so the project compiles again.

The proxy wraps an android.media.Image and builds its ImageInfo once, at construction. It reads the timestamp a single time so that getImageInfo needs no lock and never touches the image again. Today it builds that info from Tags.EMPTY, imported from impl, and a SimpleImageInfo. Those types do not line up with what CameraX's ImageProxy contract declares. The inner plane wrapper forwards getRowStride to the underlying plane under synchronization but has no getPixelStride, which the CameraX PlaneProxy interface probably requires.

I'm keeping the read-once design and swapping in CameraX's own pieces: TagBundle.emptyBundle() for the tags, and ImmutableImageInfo.create for the info object. That factory also needs a sensor-to-buffer transform and a flash state, and this wrapper knows neither. An identity Matrix and FlashState.UNKNOWN are honest defaults for it. Using the library factory is better than keeping a hand-rolled info class, because a hand-rolled one would drift whenever the interface grows. getPixelStride follows the same synchronized forwarding pattern as getRowStride.

The related camera thread and open-task classes are being moved onto the barcodescanner library types at the same time. A test that checks this compiles and reports the correct timestamp would be enough here.